The playlist adapters are hard to read. In the web playlist adapter, the ImageView bound to imageViewBut is held in a field called menuButton, yet tapping it starts playback of the web playlist. Real menu handling goes through a separate menuImage. A French-derived local, duree, holds the duration. The view holder constructor is full of redundant casts on findViewById. Please rename these to say what they are and drop the casts. Keep the naming in line with the sibling playlist and track adapters. Runtime behaviour must not change.

Right now PlaylistWebAdapter reads item.getDuration() into a local named duree. It formats that value with activity.formatMs only when it is greater than zero. Separately, it attaches a click listener to mhHolder.menuButton that calls playWebPlaylist(item, view). WebPlaylistViewHolder declares menuButton as an ImageView bound to R.id.imageViewBut, next to a distinct menuImage bound to R.id.img_menu. So the name menuButton is simply wrong: the button plays the playlist. A reader meeting both menuButton and menuImage would reasonably guess they both open menus. The constructor also casts every findViewById result except rootLayout's to ImageView, CardView or TextView.

I will rename the field to playButton and the local to duration, and update every use. In this file that means the null check and setOnClickListener in binding, and the holder declaration and assignment. The casts can go because findViewById is generic and infers the type from the field it is assigned to. That inference probably holds here, since the other adapters are dropping the same casts, but a compile confirms it. I am not renaming R.id.imageViewBut. That would reach into layout XML for no gain in this cleanup. playButton is also the name the sibling PlaylistAdapter and TrackAdapterNewDow holders are moving to, so the codebase converges on one term. menuButton is a public final field on a public static holder, so I still need to search the project for other code that references WebPlaylistViewHolder.menuButton.

The duration > 0 guard and the try/catch around formatMs stay as they are. So does the null check on the button, which keeps layouts without imageViewBut working. The cardView field keeps its @Nullable. A meaningful test is mostly a successful build plus a manual pass. Tapping the play button on a web playlist row should still call playWebPlaylist. A positive duration should still show formatted text, and a non-positive one should fall through the existing branches.